The generated GraphQL model classes for the page header cover photos use old builder and buffer method names. The serialization and initialization APIs have been renamed, so these classes no longer match them. They need to use the current names so they compile and round-trip consistently with the other models.

Right now the pack method in this cover-photo model creates its child strings and models first. It then opens a five-slot object and writes slots 0 through 4 with addOffset for id, playableUrl, title, imageLowRes and imageHighRes. The override that stores the buffer and offset is still called initFlatBuffer. The flat buffer builder now takes references through addReference, and the flattenable interface expects initFromBuffer. So the @Override on the old name will probably fail, and the builder call targets a method that was renamed.

I am only renaming. The slot indices, their order and the startObject count stay exactly as they are, because the getters read by those indices. I will not restructure pack, since sibling models in the same family are getting the same mechanical rename. Models elsewhere that still use startTable, getObject, getTypeName or mutate need the same treatment. A test should pack a model, init it from the resulting buffer, and check that all five fields read back unchanged.